The constructor of ShareDialogRunnable takes parameters with generic names (str, shareData, shareFuncImpl, baseConfigWebActivity), and the catch block's exception is named th. Readers cannot see at a glance what each argument means. The names should match the fields they fill, so the code reads clearly. Behavior stays the same.

Today the constructor assigns str to json, shareData to fallbackData, shareFuncImpl to shareFunc, and baseConfigWebActivity to activity. Only webView already matches its field. In run(), the parse failure is caught as Throwable th, printed, and parsed is set to null. The names describe types, not roles. That matters most for shareData, which is really the fallback used when parsing yields null. I am renaming each parameter after the field it sets. I am renaming th to error. The same kind of cleanup is happening in SystemUiVisibilityListener, where i becomes visibility.

This is a rename only. The parameter order and types stay the same, so callers need no change. Since every parameter now shadows its field, each assignment must keep the this. prefix, or the field would never be set. No logic moves. Parsing, the null fallback, and the swallowed stack trace all stay as they are. A test should confirm that constructing the runnable still fills all five fields correctly, and that invalid JSON or the literal "null" still falls back to fallbackData.